The settings screen code is hard to read because of misspelled and misleading names. The social-links setup method and the link-opening helper carry typos. The switch listeners use the meaningless parameter names compoundButton and b. A helper named as though it updates the notification switch UI really only saves the preference, and its doc comment has to warn about that. Related names elsewhere in the app have the same kind of problems. I want the names fixed so they say what the code does, with no change to what the app does.

In SettingsFragment, the auto-play switch writes its checked state to prefs under PREFS_AUTO_PLAY_KEY on every toggle. The notification switch passes its state to updateNotificationStatus. Both listeners use the lambda parameters compoundButton and b, and neither uses the first one. After that, setUpSocailItems sets up the Facebook, Twitter, Instagram and Snapchat buttons, and each one calls openLinke only when its URL is not null. A private helper, updateNotificationSwitchUI(checked), only writes PREFS_SHOW_NOTIFICATION_KEY. Its doc comment says outright that it does less than its name suggests. It is called from the success branch of the server subscription, after showProgress(false).

None of this is a functional bug. The cost is misleading names, and a doc comment that exists only to make up for a bad name is a sign to rename. For the helper I choose saveNotificationStatus, because persisting is all it does. It now reads as the natural counterpart of updateNotificationStatus, which does the server round trip and then saves. I considered folding the prefs write inline instead. A named call in the success lambda makes the order clearer: save only after the server accepts. I rename the unused listener parameter to _ and b to isChecked.

Every name involved is private to the fragment: setUpSocailItems, openLinke and updateNotificationSwitchUI. So the rename inside this file covers their callers, and I update every call site of each one, including all four openLinke calls. The same cleanup covers sibling names in other files. These are setLocaleToArabic, which takes any language; the init parameter in AudioPlayerService; updateCurrwnrPlayingState; and EXTRA_CURRENT_PLAYING_MEIDA_POSITION. In CommonString, youtubeLine becomes youtubeLink. In ApiInterfaces, ApiUrls.notifcationPermision is renamed, and the Boolean parameter of updateNotificationPermission changes from token to status.

The main edge case is persisted or wire-level strings. The CommonString keys are stored as written, and the @Field("status") name and the extra's string value are what the server and intents actually see. So I rename only the Kotlin identifiers and leave the string values alone. The misspelled stored key "Notifcation_Show" stays as it is on purpose, because changing it would orphan users' saved settings. Any other callers of the renamed cross-file symbols still need a look, since they will stop compiling until they are updated.

Tests should confirm that behavior is unchanged. Toggling auto-play stores the new value under the same key. A successful notification update stores the chosen state, while a failed one leaves the preference untouched. A social button with a null URL stays inert, and a button with a non-null URL starts an ACTION_VIEW intent. A successful build is the main check that every reference was updated.